Tapping a push notification that names a page does not open that page in the app. This happens whether the app is already running or is started by the tap. The tap should land on the named page, for example ludomatch.php, so users reach the match the notification is about.

The messaging service puts the target page into the tap intent as "fcm_page". Then it copies every data entry as "fcm_" plus its key. That means a data key named page overwrites the value, which the current comment admits. The activity probably never reads fcm_page, since the running-app path in onNewIntent only parses OneSignal data. I'll switch the extra to "notification_page", which loadWebsite probably already honours from getIntent() on a cold start; that needs a look. That name falls outside the fcm_ prefix, so the loop can no longer replace it, and the comment should then mention only url. In onNewIntent, when the incoming intent has notification_page, I copy it onto getIntent() and call loadWebsite(). Intents without that extra keep the current behaviour.

In NotificationHelper I'm also dropping init(), which asked Firebase for a token and caught the missing-FirebaseApp case. saveToken and loadToken stay. Before deleting it I still need to confirm nothing still calls init. The test should send the tap intent to a running activity through onNewIntent and also to a cold-started one. In both cases the last loaded URL should start with the site plus /ludomatch.php. The fcm_match extra should still arrive.